Custom item animations marked as Java block entries come out wrong when a held item is drawn with a resource-pack model part. Their clips are already written in the model's own axes, but the renderer converts them into model axes a second time, so the bones end up rotated or offset incorrectly. Those clips should play exactly as authored.

Today the renderer first records each bone's rest pivot and then applies the animation manager to the parts. After that it walks every part, and any TransformablePart that has an explicit transform has that transform replaced with the toModelAxes conversion. This makes sense for ordinary clips, which are authored in a different frame. An entry flagged isJavaBlock, though, is already expressed in the model's axes; that is how PoseHandler's javaBlock mode treats it. Converting it again corrupts the pose.

My plan is to look up the stack's custom animation entries through ToolTuning.getCustomItemAnimation and skip the conversion when any entry has isJavaBlock set. I compare with Boolean.TRUE.equals because the flag may be null, and a missing entry list counts as not Java block. I am checking "any entry" rather than the specific clip that is playing. That is coarser, but it avoids tracing which clip produced each transform. A test should cover three things: a stack with an isJavaBlock entry leaves explicit transforms untouched, a stack without one still gets converted, and a null entry list does not throw.